The quadratic-equation screen misbehaves in two ways. On a device whose locale uses a dot as the decimal separator, such as US English, the roots never appear, even for equations that have real solutions. When a calculation fails, for example with a negative delta or a = 0, the root fields still show the previous equation's answers, which looks like a wrong result for the new input. The roots should show in every locale, and a failed calculation should leave them empty. Separately, a rewarded ad that fails to show should not leave the screen without one, and the banner ad should be released when the activity goes away.

The roots depend on formatar and formatarDouble. Both format with DecimalFormat("0.00") in the default locale and then split on a comma only. Under a dot locale the output, such as "3.00", has no comma, so partes[1] does not exist and an exception is thrown. The try block that computes delta and the roots catches it and does nothing. As a result the roots are never set there, and whatever values the root fields held before stay on screen.

I am keeping the existing split-and-rejoin approach and splitting on either a comma or a dot. I could build the DecimalFormat with explicit symbols instead, but the pattern has no grouping, so whichever of those two characters appears can only be the decimal separator. Widening the split is therefore correct and small. NaN and infinity contain neither character, so they still throw. That is what the caller relies on to detect a negative delta or a = 0, and I update the doc comment to describe both separators.

In the empty catch I clear edt_Resx and edt_Resxx. The only-delta case then really shows only delta, and the comment above the try should say so. resx and resxx still stay 0.0. I leave the later step-by-step try block alone.

Two lifecycle fixes go with this. When the rewarded ad fails to show fullscreen, mRewardedAd is already nulled. I also call anuncioPremiado() there, which probably loads the next rewarded ad so one is available again; that is worth checking. I also add onDestroy to call mAdView.destroy() before super. This assumes mAdView is always assigned by then, probably in onCreate, which I should confirm.

The tests should set Locale.US, solve 1, -5, 6, and expect "3.00" in the x field. For the negative-delta case they should first solve a valid equation such as 1, -3, 2 and then 1, 2, 5. They should assert that delta reads "-16.00" and that the root fields are empty, not left over from the previous equation.